The calculator-style input on this screen misbehaves in three ways. Entering a partial or malformed number (for example a lone decimal separator) crashes the currency conversion when the text is parsed. Fast key taps can land out of order, because the text and caret are read while the view is still changing. And when exactly one character follows the caret, the number after the caret is ignored, so edits in the middle of a value come out wrong. The screen should tolerate unfinished input, apply key presses in order, and handle the caret anywhere except at the end.

There are two text watchers. Each strips `groupingSeparator`, swaps `decimalSeparator` for a dot, and calls `toDouble()`. That throws on strings like "." or "-" that a user can reasonably type on the way to a number, and the app crashes. An input that does not parse yet should just leave the other field alone. So I use `toDoubleOrNull()` and return early, which matches the existing early returns for empty text and a zero rate.

The key handler runs in `lifecycleScope.launch(Dispatchers.Default)`. It reads `editText.text` and `selectionStart` on a background thread and writes back later inside a Main block. Two quick taps can both read the same stale text, and their writes can land in either order. Launching on `Dispatchers.Main` makes each tap read and write in sequence on the UI thread. I considered adding a mutex or a queue instead, but that would still read the view off the main thread. The nested `withContext(Dispatchers.Main)` blocks become redundant but harmless, so I leave them and update the comment.

The after-caret extraction is guarded by `cursorPosition < editText.text.length-1`. That skips the case where one character follows the caret, so a single trailing digit is lost. The real condition is simply that the caret is not at the end, so I use `< length`.

Tests should cover typing "." and then a digit in each field without a crash, caret positions at length-1 and at length, and rapid consecutive key taps producing the expected text.